The service that receives library callbacks decides what to do with each event by comparing it against bare numbers such as 2001, 1275, 1284, 1263, 2202, 2107, 2101, 901 and 1297, plus a 2100–2199 range. Nobody reading it can tell which event is meant, and a typo or a renumbered event would go unnoticed. The same habit runs through many activities. The event checks should refer to the library's named event identifiers, so the intent is readable and the codes live in one place. Every path (push notifications, share-event merging, probe-list saving, the update-info filter) must behave exactly as it does now.

Today the callback handler in CLibService checks alarm events by number. 2001 raises a device-error notification, 1275 and 1284 raise RF alarm notifications, 1263 raises the smart-home notification, and 2202 pushes app info to the server. 2107 and 2101 drive the small state machine that holds back and later merges the community-share event. salveLanDevTypeToLocal acts only on 901, and isNeedUpdateInfo excludes 1297 and everything from 2100 to 2199 inclusive. None of these numbers explains itself, and the same values are scattered across the activities too. I want every comparison to go through the names on CLib: COMMON_UE_DEV_ERR_PUSH_MSG, SAE_RF_DEV_ALARM_INFO, SAE_RF_DEV_COMM_ALARM_INFO, SAE_SMART_HOME_ON, UASC_CONNECT_OK, LA_HOME_SHARE_REGISTER_SUCCESSED, LA_USER_CHANGED, LDPE_DEVICE_CHANGED and SAE_COMMON_CTRL_OK. The names should match whatever the native side calls these events, so a reader can look one up directly.

This is meant to be a pure rename. The real risk is a constant whose value is not exactly the number it replaces. The range check matters most. I have to confirm that LA_BEGIN is 2100 and LA_END is 2199, not, for example, the last defined LA event. Otherwise isNeedUpdateInfo would quietly start or stop filtering some events. The comparisons keep their inclusive bounds and the same boolean structure, so nothing else about the logic shifts. I am doing one sweep over all call sites rather than adding local aliases per class, so there stays a single source of truth.

The activities use these values as switch labels, so the CLib fields have to be static final int compile-time constants or those classes won't compile. Any file that doesn't already import CLib needs the import. A check should assert that each named constant equals the literal it replaces. The event routing, especially the share-event hold-and-merge and the update-info filter at its edges, should then behave identically.